Several activities have private helper methods whose names say nothing true about what they do. In the reservation status screen, one method named after status-bar tinting actually shows the menu popup, and one named after memory recycling builds the cancel-reason view. Misleading names like these make the screens hard to read and easy to break. Each method should be named for what it really does, with no change in behaviour.

In ReservationStatusActivity, the menu-tap handler calls cancelOrder() when getViewModel().category is 3. Otherwise it calls applyStatusBarTint(), which inflates popup_wy_menu the first time and reuses popupWindow after that. No tinting happens in it. Separately, setup calls recycleMemoryIfNeeded(), which inflates dialog_cancel into cancelDialogView and wires the RadioGroup. That view has to exist before cancelOrder builds the dialog. So both names hide what the methods do, and the comments already have to explain around them. I'll rename them to showMenuPopup and initCancelDialog and update their only call sites. I won't touch the bodies, the call order or the lazy creation of popupWindow. Keeping initCancelDialog ahead of any cancelOrder call matters.

Other activities have the same problem and get the same treatment. Their rating bar setups, pay-box unchecking, post-pay navigation, search-history saving and listener wiring get matching names. Several of them use the same misleading names for unrelated work, so I'll rename each one per file and not try to share helpers. Comments that apologise for a method's name get trimmed. Behaviour stays the same, so no new test is needed. It's enough that the project compiles and the menu popup and cancel dialog still appear as before.